On the area code change screen, tapping the area name or the area row does nothing today. Users cannot pick a different area from there. Tapping either one should open the area picker from the bottom of the screen so the user can choose an area.

Today the onClick handler in AreaCodeChangeActivity sends the submit button to onSubmitClicked, with a vibrate first. The branch for ViewIds.tv_area_name is empty, and so is the branch for ViewIds.ll_area, so taps on the area name and its row are swallowed. There is already an areaPicker field. Since it offers showAtLocation, it is probably a PopupWindow, or something like one, that is set up elsewhere in the activity. I still need to check that it is built before any click can arrive, so the call cannot hit null.

I will show areaPicker anchored to the tapped view with Gravity.BOTTOM and zero offsets, which needs the Gravity import. I do this in both branches rather than wiring a separate listener, because the click routing already lives in this handler. A quick tap on both views may try to show it twice, so I should check whether the picker guards against being shown while it is already showing. A test should confirm that tapping either view shows the picker at the bottom.